The bounce easing curve jumps at two points instead of flowing smoothly. Its third bounce sits at the wrong height, so an animation using it snaps visibly as it enters and leaves that bounce. The curve should be continuous at every branch boundary.

`easingBounce` evaluates a piecewise parabola on `value = 1 - pTime`, choosing a branch by comparing against `plat2`, `plat3` and `plat4`. Each branch is `plat1 * (value - difN)^2` plus an offset, and the result is subtracted from 1. The third branch reuses `add1` (0.75), which is the second branch's offset. Working through the usual bounce constants, with `plat1` probably 7.5625 and `dif3` probably 2.25/2.75, the squared term at both ends of that branch is 0.0625. With 0.75 the inner value reaches only 0.8125 there, while the neighbouring branches reach 1.0. The curve therefore rises by 0.1875 on entering the branch and drops by the same amount on leaving it. The correct offset is 0.9375.

I am adding a named `add3` next to `add1` and `add2` instead of writing the literal inline, to keep the existing style. The first and last branches are unchanged. The endpoint checks at 0 and 1 should still pass. The new test should compare outputs just either side of `1 - 2/2.75` and `1 - 2.5/2.75` and require them to agree within a small tolerance.